The ButterKnife view-binding classes look up their view ids through an `AppResources.Id` holder. Every other part of the library uses the standard generated `R` class. The binding classes should resolve ids the same way, so the ids and the layout ids come from one source and cannot drift apart.

Right now `A4APartnerBannerAdapter_ViewBinding` imports `de.torvatec.connected.lib.AppResources` and passes `AppResources.Id.a4a_partner_banner_image_view` to `Utils.findRequiredViewAsType`. That is an unusual indirection for a ButterKnife binding, which normally reads ids straight from the module's `R.id`. I'm switching the import to `de.torvatec.connected.lib.R` and using `R.id.a4a_partner_banner_image_view`.

I considered keeping `AppResources` and only making it delegate to `R`, but a second holder class is one more thing to keep in sync. The field name, the "field 'bannerImageView'" description and the `ImageView` type stay exactly as they are. The same swap has to go through every other `_ViewBinding` class that still imports `AppResources`: the destination search bars, the snackbar, the adapters and the view holders. Once those are done, `AppResources` may no longer be used anywhere, and I need to check that. A simple binding test should confirm that each required view still resolves against its layout.